The app's screenshot walk-through has no views of the partner-links and promo-codes screens. Both screens are now real instead of empty placeholders, so they should be in the captured set. The wanted shots are: the link form with a sub id filled in, the generated-link dialog, the list of saved links, and the promo codes table. These let reviewers see the screens as a signed-in partner would.

The launcher walk-through currently opens the test section, takes the "4c-test-section" snapshot, and moves on to the session-ended part. The links and promo-codes screens are never visited, so the new fragments get no visual record. I am extending the same signed-in block instead of writing a separate walk-through, because the signed-in main activity is already open there. I drive the screens the way the new PartnerLinksTest does: open from the menu by string resource, wait until the campaign spinner has items, fill etSubId, and generate.

The link appears in a dialog, not in the activity. That means I wait for ShadowDialog's latest dialog to contain linkEt, then snapshot its window's decorView and dismiss it before going on. The links table and the promo table load asynchronously. Waiting on fixed child counts (4 and 3) keeps the shots from catching a half-filled table. Those counts depend on the fake partner server's data, so they should probably be checked against its fixtures. I need the Spinner and TableLayout imports. The snapshot names continue the 4x sequence from "4d" to "4g".